The concrete action-list model is still named ActionListModel2. That numbered name tells readers nothing about what the class is, or how it relates to the ActionListModel interface that getters such as getActionListModel return. We want the class to carry a name that marks it as the standard implementation of that interface. Every place that creates one, declares a field of its type, or casts to it in reflective field setters should use the new name consistently, so the codebase reads clearly and later work does not keep the numbered name alive.

In this view model, mActionListModel is a public field typed as ActionListModel2. It is built in the constructor and built again in clearData, which swaps the list for a new one rather than emptying it. The reflective setter cast in the "mActionListModel" case also targets ActionListModel2. Other models follow the same pattern: ChannelItemModelImpl, PersonModelImpl, PlayNextModelImpl, WatchVideoCloudRecordingScreenArgumentModelImpl and UrlVideoPlayerViewModelImpl. ChannelItemModelImpl also has a factory method, createActionListModel, whose return type names the class. Since the interface is ActionListModel, the clear name for the concrete class is ActionListModelImpl, which fits the Impl suffix used across the code.

This is a rename with no change in behaviour. I could instead declare the fields as the ActionListModel interface. But callers probably use methods such as addAction and destroy on the concrete type, and the reflective casts would need rethinking. Keeping the fields concrete and only renaming the class leaves the change mechanical. I also have to update the clearData comment, which names the old class when it explains that holders of the old list keep a stale one. The semantics of replacing the list stay exactly as they are.

Other things need the same treatment: the class declaration itself, every `new` site (PlayNextContentViewModel, WishlistContentViewModelImpl, ContentViewModel4, CloudChannelItemModelImpl, the scheduling model), every field declaration, and every string-keyed __hx_setField cast. A missed cast would fail at compile time, not at runtime, because the old class name would no longer resolve. Compilation is the main check. Beyond that, a test should confirm that setting "mActionListModel" reflectively with an ActionListModelImpl instance works, and that clearData leaves a fresh, distinct list in place.